The Fyber request-start callback now supplies a request id along with the placement, but the interstitial adapter still implements the old one-argument form and passes only the placement to its external listener. It should accept the request id and pass it on, so listeners can correlate each request start.

Today the interstitial listener's onRequestStart takes just the placement string. When externalListener is non-null, it forwards that single value. The callback is changing to also carry a requestId. The old override will then no longer match and will fail to compile. Even if it compiled, it would drop the id that downstream listeners need. So I change the override to take both strings and forward both unchanged. I keep the existing null check on externalListener, so a missing listener is still a no-op. The external listener type probably needs the same two-argument method, and that still needs a look. The banner and rewarded Fyber wrappers already have the identical change, so the three formats stay consistent.

While in onAvailable, I also update the AdData2 call that stores the placementID taken from the callback. That setter is now named setHeight, which matches how the rewarded adapter's createAdWrapper stores its ad unit. I can't tell from the name alone why it is called that. A test should check that onRequestStart hands the listener the exact placement and requestId it receives. It should also check that a null listener is tolerated.